The Activity extension helpers no longer compile against the current lifecycle and version-check APIs. The lifecycle adapter is now published under a different name, and the API-level check is a property rather than a function. The helpers need to build again without changing their behaviour for callers.

This file imports `ActivityLifecycleAdapter` from `com.vk.lifecycle` and calls `VersionUtils.isAtLeastApi24()` as a function. The lifecycle package now exposes the adapter as `ActivityLifecycleCallbacksAdapter`, and `isAtLeastApi24` is probably a property now, so both references break. The `LifecycleCallback` interface the helpers consume is a plain interface with empty default methods (`onStarted`, `onResumed`, `onPaused`, `onStopped`, `onSaveInstanceState`, `onDestroyed`), and `addLifecycleCallback` keeps taking it unchanged.

I could rename every use of the adapter inside `addLifecycleCallback`. An import alias to the old name is smaller and leaves that body alone, so I'll use the alias. The version check becomes a property read, and the multi-window logic stays the same: false below API 24, the framework value otherwise. I still need to confirm that the adapter's override signatures match what `addLifecycleCallback` implements. A test should check that `isInMultiWindowModeCompat` returns false below API 24, and that a registered callback still receives each event for the right activity.